The social group screen refers to its helpers by short, unclear names such as a_2, f_2, c_2 and d_2. Its contract interface sits in a bare socialcontract package, unlike the rest of the app. This makes the screen hard to read and hard to check against the libraries the project actually depends on. Other screens are being moved to the real library names at the same time. I want this screen to do the same. It should use the readable utility, routing and lifecycle types, and the social contract should follow the app's package and naming conventions. Its behaviour must not change.

Right now the activity imports com.blankj.utilcode.util.a_2 and f_2, com.trello.rxlifecycle4.c_2, an annotation n.d_2 carrying path "/app/group", and socialcontract.SocialGroupContract. It uses them in a few places. In initData it calls f_2.a on binding.backIcon. When opening a group's app link it builds an ACTION_VIEW intent, and if a_2.O0(appIntent) returns false it falls back to AppRouter.openBrowser with the HTML URL. On returning to the screen it calls presenter.joinGroup for a selected group that is not yet joined. getRxLifecycle is declared to return c_2. None of these names says what it does, so anyone reviewing the screen has to guess.

The cause is just naming. I can tell what each call is meant to do from its context. The annotation with a path is ARouter's Route. The call on the back icon pushes the icon below the status bar, which is BarUtils.addMarginTopEqualStatusBarHeight. The boolean call on an intent that decides the browser fallback is ActivityUtils.startActivity(Intent), which returns whether the launch worked. The lifecycle return type is LifecycleTransformer. One thing I want to be careful about is the comment above that call, which calls it a "check". With the readable name it is clear the call actually starts the activity. So on success the app link opens, and only on failure does the browser open. That is how the code behaves now too; I'm only making it readable.

I could stop at the imports, but then this screen would be the odd one out next to the other screens being cleaned up in the same pass. So I'll also move SocialGroupContract into com.galrotia.acube.ui.person.social.contract. I'll rename its nested view and presenter interfaces to IView and IPresenter, and rename the presenter method to joinSocialGroup so it matches the NetWorkRequest.joinSocialGroup call it wraps. The activity then implements SocialGroupContract.IView and calls presenter.joinSocialGroup.

These edits have to land together. SocialGroupPresenter must extend BaseVMPresenter with IView, implement IPresenter, take IView in its constructor, and override joinSocialGroup. The contract file itself needs its package and interface names updated. Any other user of the old socialcontract package or the old joinGroup name still needs a look before I'm done.

A test should pin down that the screen is still registered under "/app/group". It should check that the back icon still gets its status-bar top margin. When the app link can't be launched, the HTML URL must go to the browser, and when it can be launched, the browser must not open. On resume, the join request must go out only when a group is selected and isJoin() is false. Nothing should be sent when no group is selected or the group is already joined.